The water favorite layout binding looks up its child view through an unclearly named helper in an internal ads package. It also cannot be passed where a standard AndroidX view binding is expected. It should work as a regular view binding, with no dependency on ads internals.

Right now LayoutFavoriteTypeWaterBinding finds idWaterStationdataStub by calling db_2.a(id, rootView), a helper from com.google.android.gms.internal.ads whose name says nothing. If the stub is missing, the code breaks out of the missingId block, and the id that was assigned just before names the missing child. The class does not implement any binding interface. I'll make it implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById instead. That keeps the layout code off a library's internal API and lets generic binding code accept it. The event, location and event-detail bindings get the same treatment.

The one trap is argument order: the new call takes rootView first and the id second. The null check and break stay as they are, so the error still reports the stub's id. ViewBinding needs getRoot() returning a View. I expect the existing LinearLayout getter already satisfies this through a covariant return, but it still needs a look. The module probably also needs the viewbinding dependency declared. A test should bind a layout that has the stub and get a binding back. It should then bind a layout without the stub and check that the failure names idWaterStationdataStub.